In PromoteFeatureItem, and in the other small Parcelable value classes like it, hashCode and toString build their result in a local variable named `__result`. The double-underscore name is unclear and does not follow normal Java naming, so it makes the methods harder to read. The local should get a plain, conventional name. Hash values and string output must stay exactly the same.

Right now PromoteFeatureItem.hashCode starts an int at 0. For each of promotionDrawableRes, buttonBackgroundDrawableRes, titleTextRes, buttonTextRes and buttonTextColor in turn, it multiplies the running value by 31 and adds the field. toString starts from "PromoteFeatureItem(", appends each field as "name=value" with ", " separators, then closes with ")". Both methods keep the running value in a local called `__result`. That name is unclear, and it stands out against normal Java style. StoryItem, FilterAdsConfig and UpdateAppDialogConfig use the same pattern, so I'll rename the local to `result` in all of them in one pass. That keeps the classes consistent instead of tidying only one.

The rename must not change behaviour, so the arithmetic, the field order and the string literals all stay as they are. The comment in hashCode says that with every field equal to 1 the result runs 1, 32, 993, 30784, then 954305. That stays true, and it is the obvious value for a test to pin down. A test should also check that toString on the same object gives "PromoteFeatureItem(promotionDrawableRes=1, buttonBackgroundDrawableRes=1, titleTextRes=1, buttonTextRes=1, buttonTextColor=1)". Nothing else in these methods is named `result`, so the new name cannot clash with a field or shadow one. I could switch to Objects.hash or a StringBuilder instead, but that would change the code's shape and risk changing output, and this is meant to be a pure rename.